The recording conflict sheet reads the notice state as if it were a list-actions object and checks a "visible" flag and a title. The notice state is now a recording notice. The sheet should open only for warning notices and show that notice's text, so other notices don't wrongly trigger it.

At the moment, RecordingConflictDialog casts noticeState's value to ListActions. It treats the notice as absent when it is null or when `visible` is false, and it takes the sheet title from `title`. The state this sheet observes probably now holds a RecordingNotice, not a ListActions, so the cast and those field reads no longer fit. The conflict sheet is meant for warnings. A notice that exists but is not a warning should therefore count as no notice here, which is not the same as being merely invisible.

I'll cast to RecordingNotice, null it out unless `warning` is set, and read the title from `text`. The rest of the branch stays as it is: the null path and the replace group that builds the See recordings action. I keep the local variable name so the flow is unchanged. Nearby code is renaming view-model fields too, so I still need to check that the state passed in as noticeState really carries RecordingNotice. A test should cover three cases: a null notice shows no sheet, a non-warning notice shows no sheet, and a warning notice shows its text as the title.